On a phone held sideways, the annotation editor can show the annotations list and the text panel at the same time once a note is chosen by tapping its row. Nothing checks that every control visible in that state actually receives a tap at its centre, rather than something drawn on top swallowing it. Nothing checks that the list's CLOSE button still closes the list without changing any note. This should hold with a few notes and with more, and with the text panel's MORE options both closed and open. Hidden overlaps on a small screen make buttons look live while they do nothing.

The existing layout tests in this class open the editor at phone and tablet sizes. They tap things like the list's close button through AnnotPanelsJobsTest.tapOnScreen and check visibility and note state. A button can be visible and correctly sized while another view sits on top of its centre, so it never gets the touch. The sideways phone case, with the left list container and the text editor layout both open, is where that risk is highest. I want a test that walks every shown control and proves the view under its centre is the control itself.

To find who really takes a touch, I plan to dispatch an ACTION_DOWN at a window point to the decor view. Then I follow ViewGroup's private mFirstTouchTarget chain, through each target's child field, down to the innermost view that claimed the touch. Afterwards I send ACTION_CANCEL with the same event so no click or toggle fires. Reflection is brittle, but it asks the real dispatch path rather than reimplementing hit testing from bounds. Doing it from bounds would miss the very overlap bugs I care about. The cancel matters because tapping each control for real would change notes and panels as I go.

The walker recurses through view groups. It treats a Spinner and each row of a ListView as leaves: a Spinner is one target, and a list row is never the touch target itself. For a row, I require the taker to be the ListView and pointToPosition at that point to equal the row's position. The walker skips views that are not shown. It also skips non-clickable views, except SeekBars and list rows, since plain labels legitimately pass touches through. Panels later in the shared parent of textEditorLayout draw over earlier ones. So if a visible later panel covers a control's centre, I count that as covered by design and skip it rather than fail. The helper returns how many controls it checked, so the test can insist the count is meaningful. I expect more than 10 for the text panel and at least one for the list panel. That guards against the walker quietly checking nothing.

The scenario sets qualifiers to w470dp-h320dp. It runs with 3 and with 6 notes so the list is both short and longer, adding each note through the top text button and typing into teTextEditBox. It does two passes. First, it opens the list and taps row 0 with MORE closed. Second, it opens MORE, closes the text panel, reopens the list and taps row 1. The row click only arrives after the pressed-state delay, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting. On the first pass textAlphaLayout should be hidden, and on the second it should be shown, which confirms the MORE state actually differs.

After the tap walk, the test taps the list's CLOSE. It then asserts the left panel is GONE and that the notes are unchanged. For that comparison I build a plain string per note: text, bold, italic, alignment code, the existing values helper, and the eight coordinates of its corner points. Any stray change made by the tap probes or by the close would show up there.

This only touches test code. The imports for Field, Arrays, TimeUnit and ViewConfiguration need adding. The AnnotPlaceJobsTest.at and AnnotWriteJobsTest.touch helpers, which I assume are package-visible, probably need no change.